The composable lambda wrappers in the core UI package cast their arguments to an unclearly named runtime type and compute changed flags through an opaque helper. A reader cannot tell what they do. They should use the real Compose runtime names, so the code reads plainly and behaves exactly as before.

ColorArgComposable.invoke casts its first argument to l_2 and computes its changed flags with y_2.K(this.flags | 1). It then calls AppText.SetLightSystemBars with the color, the composer and those flags, in both switch branches. Neither name says what it is. From how they are used, l_2 is probably the Compose Composer, and y_2.K probably matches RecomposeScopeImplKt.updateChangedFlags. I'll check both against the runtime before relying on that. The sibling wrappers (SwitchXLambda, CalendarHeaderContent, MissionStateLambda and others) follow the same pattern, so the renaming goes across all of them in one pass.

I rename the import and cast to Composer. For the flag computation I call updateChangedFlags by its fully qualified name rather than adding an import. That keeps the y_2 import in place, since other code in these files may still use it. The argument stays this.flags | 1, and both branches stay identical. The point is to make no change in behaviour. A test should confirm that SetLightSystemBars still receives the same composer and the same flag value it got before.